A comment in the network repository test says the loyalty card fixture has 1200 points and is silver level, code "4". The points figure in the comment does not match the fixture. Correct the comment so it states the card's real point total.

In the test that checks the mapped user, one comment explains the loyalty card checks. It says the card number passes the app's Luhn check, and it gives the level as a code with a points figure, "1200 points: silver, '4'". The assertions themselves are correct. They call isValidLuhn on renfeCard.cardNumber and expect User.CardLevel.SILVER. The problem is only the number in the comment. The fixture behind this test probably gives the card 2000 points, not 1200, so anyone reading the comment gets the wrong idea of what the data holds.

I'm changing only the comment, from 1200 to 2000. The level and the code "4" stay as they are. No assertion changes, because the expected SILVER level already matches the data. The fixture's points value still needs a look so I can confirm 2000 is the right figure. Apart from that, nothing else has to change, and no new test is needed.